The OAID providers return a result type and field named with single letters (OaidApi.a with field a), and helpers nearby carry equally opaque names. Callers can't tell what they get back. The result type and its field need descriptive names, updated consistently across every OaidApi implementation, with no change in behaviour.

Today getOaid in this provider queries a content URI into a Bundle. When the status int is 0, it builds a result with an unqualified `new a()`, which only resolves through whatever `a` happens to be in scope, and stores the string in field `a`. Otherwise it reads an error message and returns null. Every other OaidApi implementation also returns OaidApi.a: ReflectOaidApi, BindingOaidApi, ProviderOaidApi2 and class i. So renaming the nested type in OaidApi to OaidInfo and its field to oaid has to happen in all of them together, or the build breaks.

Here I write `new OaidApi.OaidInfo()` fully qualified rather than keeping a bare constructor name, so the type is obvious to the reader. The control flow, the status check and the null returns stay as they are. Anything else that reads the `a` field on an OaidApi result probably needs updating too and still needs a check. A test only needs to pin down that a zero status fills `oaid` with the bundle value, and that a non-zero status still returns null.